In the climb detail screen, choosing "More Details" from the dots menu should close the action menu and open the climb's full details card in the sheet. Today that step does not reliably show the details, so users cannot reach the extra climb information from there.

The screen runs a LaunchedEffect keyed on viewModel.sheetType.value. ClimbSheet.First shows the action sheet through BottomSheetContent. ClimbSheet.Second opens ShowDetailsSheetContent fully expanded over SheetBackground. The view model builds sheetType as its own fresh state that starts at null. Whatever writes the sheet choice therefore probably never reaches the state this effect watches, so "More Details" does not switch sheets. The names First and Second also say nothing about which sheet is which.

I want sheetType to come from the activeSheet state the view model receives, not from a private one. I also want to replace ClimbSheet with an enum whose values name the two sheets, ActionSheet and FullDetails, and update both branches here. Before renaming, I need to check the other places that read or set the sheet. The test should tap ic_dots, settle, then tap "More Details". It should then assert that "Reset Date" appears twice, once on the screen and once in the card, and that "More Details" is gone.